The sunrise/sunset calculation in SwiftySunrise is hard to follow because several intermediate values have misleading or meaningless names. One variable called `timezone` actually holds the longitude converted to hours, and others are called `i`, `_RA`, `RA_1`, `RA_2` and `_H`. Anyone checking the steps against the published algorithm has to work out what each one means. The local names should describe what each value represents. The computed times must not change at all.

The routine follows the standard almanac sunrise algorithm step by step, but its locals don't say what they hold. `i` is the day of the year taken from `Calendar.DAY_OF_YEAR`. `timezone` is `longitude/15`, which the comment above it already describes as longitude in hours, not a timezone. `_RA` is the 90-degree quadrant of RA. `RA_1` is RA moved into L's quadrant, and `RA_2` is that value converted to hours. `_H` is the hour angle in hours. The name `timezone` is the most harmful one, because a reader could easily think it is a real UTC offset.

I'll give each one a name that matches the existing comments: `dayOfYear`, `lngHour`, `raQuadrant`, `raInQuadrant`, `raHours` and `hHours`. That sits well next to the existing `lQuadrant`. I won't restructure the math, add helper functions or reorder any expressions, because a pure rename can be checked by reading and can't shift floating-point results. I'll leave the single-letter names that match the formula (M, L, RA, H, T, UT) as they are, since the comments tie them to the algorithm.

`UT` is still computed from `longitude / 15` directly rather than from `lngHour`. I'll leave that expression alone to keep this a pure rename. All of these are locals, so nothing outside the function has to change. A test should pin sunrise and sunset outputs for a few fixed dates and locations, captured before the rename, and assert they are identical afterward, including a case near a quadrant boundary of L.